The account screens (change account, change password, info change, info edit) and their Robolectric tests look up views, layouts and button texts through hand-kept constant holders in com.jalvato.android.resources, not through the app's own generated resource class. Those constants must be kept in step with the XML by hand. A renamed or removed view can go unnoticed until runtime, and it is unclear which resource each number means. I want these screens and their tests to refer directly to the generated resource identifiers, so the compiler checks every reference. Behaviour must stay the same.

Today each account activity imports ResourceIds, LayoutIds and StringIds from com.jalvato.android.resources. In onCreate it calls setContentView with a LayoutIds constant. bindViews fills its fields with findViewById(ResourceIds.…). onClick compares v.getId() against the same ResourceIds values. The cooldown timer's onFinish resets the button label from StringIds. The test class AccountScreensTest follows the same scheme: every type, submit, click and findViewById call passes a ResourceIds constant. All of this works only if those holders hold the right numbers for the layouts the app actually inflates.

The need is that these holders are a second, manual copy of what aapt already generates into the R class of the com.nordanix.android package. Any drift between the two fails quietly. findViewById returns null, or an onClick branch never matches. The compiler can't catch it. Referencing R directly makes the build fail when a view or layout disappears, and it removes the lookup step when reading the code. I considered leaving the holders in place and turning them into aliases of R values. That keeps an extra layer for no benefit, and callers would still have to go through it. Pointing each call site straight at R is simpler.

Each mapping has to be exact. For ids, the names are kept one-to-one: ResourceIds.infoChangeBack becomes R.id.infoChangeBack, and so on for the changeAccount, changePassword, infoChange and infoEdit families. For layouts, the names are not the same. LayoutIds.infoChange becomes R.layout.infochange, infoEdit becomes infoedit, and changeAccount becomes changeaccount, because layout file names are lowercase. For strings, StringIds.submitButtonText becomes R.string.IDS_ACCOUNT_SUBMIT and StringIds.loginButtonText becomes R.string.IDS_ACCOUNT_LOGIN. The tests assert button texts such as "提交" and "登录" after the cooldown, so I need to confirm those two string resources carry those texts. Otherwise the assertions fail.

There are a few edge cases. InfoEditActivity's onClick has empty branches for infoEditMale and infoEditFemale. Those are kept and only their constants change. The login field in ChangeAccountActivity is named sendCodeButton, which is unclear, but renaming it is outside this task. In every screen, bindViews has to keep running after setContentView, or the new lookups return null just like the old ones would.

Beyond the three activities and the test, ChangePasswordActivity needs the same treatment, since the tests now drive it through R.id.changePassword… names. Any other user of the holder classes needs a look. Once nothing imports ResourceIds, LayoutIds or StringIds, those classes can probably be deleted, but I'll check for remaining callers first. I also need to confirm that the test's build sees com.nordanix.android.R, meaning the Robolectric setup resolves the app's resources under that package.

For tests, the existing cases already pin down the behaviour that matters, so I only switch their constants to R.id. changeAccountRegistersLogsInAndGoesBack checks that register opens the register URL, that login updates AppConfig.userProfile, and that back finishes the activity. The info tests check that the fields are pre-filled from the profile, that MainActivity opens on submit and on back, and that the change password button opens ChangePasswordActivity. The rejection tests check the exact validation messages. With every id coming from R, these tests also confirm that each view exists in the inflated layout and is wired to the right click branch.